UniversalAdapter fails to compile against the updated BaseAdapter, which now takes a type parameter for its item data, and against the footer provider, which now exposes the footer item through a getter call rather than a property. The adapter needs to build again, with footer behaviour unchanged.

UniversalAdapter extends BaseAdapter as a raw, unparameterized supertype. BaseAdapter now probably requires a type argument for the items it holds, so I bind it to UniversalRvData. That is the data type the renderer list is already built around, as ViewRenderer<out UniversalRvData, ...>. Using a star or some broader bound would weaken type checking when addItem and the other list helpers are called, so the concrete type fits better. The footer logic reads footerProvider?.footerData. The provider apparently now exposes a getFooterData() function instead of a property, so I switch to calling it. The null-safe chain and the addItem call stay the same.

The guard is unchanged: no footer is added if the last item is already footer data or load-more data. Other subclasses of BaseAdapter and implementers of the footer provider probably need the same updates, and I still need to check them. A test should confirm that a footer is appended once, and not appended when the last item is load-more data.